When the renewal validation runs on an item with no expected return date, it refuses the renewal with "O item está em atraso" (item is overdue). That message is wrong. Such items should get the error meant for a missing due date, so users see the real cause.

Right now the overdue check strips the time from epiDatDevPrev and rejects the renewal when that day is before Gx_date. An empty due date is probably stored as GXutil.nullDate(), an early sentinel, so it always counts as "before today". It sets indTemErro to "S" with the overdue message. The null-date check that follows only runs while indTemErro is still "N", so it can never fire for a missing date. The comment there even admits that it only runs if the overdue check did not fail first.

I could move the null-date check ahead of the overdue check. The smaller change is to make the overdue condition skip the null date as well, and to update the comment to say the null case is handled further down. Day-only behaviour stays the same: an item due today is not overdue and one due yesterday is. Tests should pin down three cases. A null due date gets the missing-date error and not the overdue one. A past date is still overdue. Today's date passes both checks.